The code carries redundant statements that static analysis and reviewers flag: casts of values that already have the target type and a reset of a counter that probably already holds that value. We want them cleaned up so the code reads more clearly, with the same behaviour for search-box sizing, chapter lookup and background-music fade-out.

In the search-box sizing, `width` is already a float, so casting it before dividing by 1.5 does nothing. In the fade-out loop, `volume` is also a float, so the inner cast before multiplying by 0.90 is redundant. The outer cast back to float is still needed, because the product is a double. I'll drop only the casts that change nothing, which keeps the arithmetic identical.

The chapter-lookup reader sets `currentline_temp = 0` just after reading the first line. Removing it is only safe if the counter is already zero on every path into that try block. That is probably true from its declaration, but I still need to check for any earlier reuse, such as a second call or a loop. If the counter can arrive non-zero, the heading line number would shift. A test should run the lookup twice in a row and confirm both calls report the same heading line, and that a missing chapter still behaves as before. The same kind of cleanup applies in the sibling classes.